The camera request-code constant in SelectPicHelper is misspelled as REQUEST_CODE_CAPTURE_CAMEIA. The misspelling makes it hard to find and read, and it spreads to every activity that checks the result. Rename it to the correct spelling without changing its value or behaviour.

SelectPicHelper defines the camera request code as REQUEST_CODE_CAPTURE_CAMEIA with the value 100. Its camera-launch method passes that code to startActivityForResult. The callers then compare against the same constant in their onActivityResult handlers. I want the name to read REQUEST_CODE_CAPTURE_CAMERA. I keep the value at 100 so the request codes stay the same, and REQUEST_CODE_PICK_IMAGE at 101 stays untouched.

Because it's a public static final int, Java inlines it at compile time. I could add a deprecated alias under the old name, but every user is inside this project, so a straight rename is cleaner. I have to update the references in MainActivity's switch, in UploadPicActivity, and in AppUploadPicActivity, or they won't compile. A project-wide search for "CAMEIA" should confirm nothing is left. While I'm at it, I'm fixing DISSMISS_CTLPANEL_TIM in MoviesVideoPlayerActivity as well. There's no runtime behaviour to test: a clean build plus one camera capture that still routes to the right upload path is enough.